In the splash screen's routine that resolves a shared content URI to a file path and display name, the local names are opaque (columnIndex, columnIndex2, unused3, e2, e3). Rename them so readers can tell the path column from the name column, without changing behaviour.

The method queries a cursor and, if it has a first row, looks up the DATA column and the DISPLAY_NAME column. It stores the display name only when that column exists, then returns the string from the DATA column. Every failure is caught (IOException, IllegalArgumentException, SecurityException, then a general Exception) and returns an empty string, and the finally block closes the cursor. The trouble is only readability. "columnIndex2" says nothing about being the name column, and three of the four exception variables carry numbered or "unused" names. I plan to rename the two indexes to pathColumn and nameColumn and use a plain e in each catch.

Each catch clause has its own scope, so reusing e in all of them compiles. I am not reordering or merging the catches, and I am keeping the -1 check on the name column. The path column is still read without a check. That is the current behaviour, and it is out of scope for a rename. Nothing outside this method refers to these locals, so no other code has to change. Because this is a pure rename, existing behaviour tests should still pass. Those tests should return the path from DATA, set the display name when it exists, and return "" on each caught exception.